A content request currently holds only a charset, so callers cannot say what they are asking the content service about. They need to describe a checksum lookup, including the local file that answers its challenge, or a lookup by the hash of a path.

Today ContentRequest exposes only getCharset, so there is nowhere to put the subject of a request. The content service is asked one of two things. One is a checksum, where a local file answers the service's challenge. The other is the hash of a path. Callers that build these requests probably fail to compile or have to pass the data some other way. I plan to give the request four plain string fields with final getters and setters: checksum, filePath, path and pathHash. Each setter stays a direct assignment.

I am not copying ContentCreateRequest, where setting the file path also derives a filename. This request has no filename to keep in sync. ContentResponse stores its checksum in an existing type field, but here a dedicated field avoids overloading charset. Every field stays null until it is set. Nothing checks which combination a caller fills in, so whoever reads the request has to handle missing values. A test should pin down that each setter round-trips through its getter independently and that the charset is untouched.